Some identifiers in the thorax custom-breath screen are misspelled or misleading, and that makes the code harder to read and search. The fluid amount label fields are spelled "Amout". The two end-flow values in the breath calculation carry an "mL" suffix, but they hold fractions of the flow that later get scaled by 200, not millilitres. The session screen's email field has inconsistent casing ("Emailhere"). I want these names corrected so they say what they hold. Nothing the app does, shows or sends should change.

In ThoraxCustom, two private TextView fields, fluidAmoutTextView and fluidAmoutUnitsTextView, are bound to the fluid_release views. On tablets their text size is set to 30. The layout ids are spelled correctly; only the Java fields carry the typo. Anyone who searches for "fluidAmount" finds fluidAmountEditText but misses its matching labels. I want the label fields spelled the same way as the edit text.

The more misleading names are in the breath command calculation. The comment there says each of the two segments has "its own end flow fraction". Even so, the locals are called endFlow1mL and endFlow2mL. In the branches from TOtot < 2 upward they are computed as ratios, such as (4 - TOtot) / 2 or 1 - TOtot / 16, with the second defined as 1 minus the first. Later each is multiplied by 200f and rounded, and the comment notes that 0.5 goes out as 100. So they are fractions. The mL suffix is easy to confuse with fluidVolFirstSegmentmL and fluidVolSecondSegmentmL, which hold actual segment volumes. Renaming the two locals to endFlow1Fraction and endFlow2Fraction makes the units clear and matches the existing comment. I keep the volume variables as they are because their suffix is accurate.

I am only renaming, not restructuring. The calculation has features that someone might want to clean up at the same time: the division by 1, endFlow1 starting at 0 and never being assigned in the TOtot < 1 branch, and endFlow2 being declared without an initializer. I leave all of that as it is. The missing initializer still compiles because every branch of the if/else chain, including the outer else for zero pressure or zero bpm, assigns endFlow2. Renaming keeps that definite-assignment property. Mixing a rename with a logic change would make it harder to confirm that the command values stay the same.

The Session fragment has the same kind of issue: enterEmailhereEditText is renamed to enterEmailHereEditText. The name appears in several places. It is bound to enter_email_here_textView, tinted light grey at start, resized on tablets, read and cleared in the set-email handler, and given its own click listener that shows the keyboard and turns the text black. Every one of these uses has to be renamed together. Because these are private fields and block-scoped locals, the compiler will catch any use I miss, at least inside each class. I should still search the project for the old spellings, including in strings and any reflective or view-binding use, before assuming nothing else refers to them.

Edge cases are limited. Inside the fields themselves, nothing changes at runtime: same view ids, same text sizes, same arithmetic, same rounding, and the same (int) casts on the scaled end flows. The one risk is a partial rename that still compiles because a similarly named symbol exists. fluidAmountEditText is the obvious candidate, so I will check that each label line still refers to a TextView and not the edit text.

For testing, the useful check is that the custom breath command bytes do not change. A test could feed in a few TOtot values, one per range: below 1, below 2, below 4, below 8, below 16, and 16 or more. It should also cover the zero pressure or zero bpm path, and assert the segment volumes and the scaled end flows. For example, a fraction of 0.5 must still produce 100. On the Session side, a quick manual check is enough: tap the field to see the colour change, and save an email to confirm the recipient is stored and the field is cleared.